In the combo-box screen, the dropdown list for a button does not open where it should. Its horizontal position is pushed 300 dp to the right of the button's scaled x, so it drifts away from the button and can run off screen. The list should open directly below or above the button it belongs to, at the right size.

Right now listeCombolarRelativeParams gets a margin of convertDpToPixel(300)+ilkx on the left and the scaled ypos as its top. That happens before the "alt" check decides whether the list opens below or above the button. The fixed 300 dp offset is the cause of the misplacement. The branch on opensCbx probably sets the final margins anyway, so this early setMargins either gets overwritten or fights with it. I'm dropping the early call and its comment rather than tweaking the offset. That lets the alt and non-alt branches own positioning, using ilkx and the scaled y. I still need to confirm both branches actually set every margin, so that nothing is left at its default.

The test opens the screen and checks that the combo area fills the display height. It then taps the second button, waits a frame, and asserts that the first list's ListView measures convertDpToPixel(300) tall. It also keeps the existing check that the list's topMargin equals 150 scaled by ekran.y/768. That pins both the size and the vertical position, so a wrong height or top margin would be caught, though the left margin where the 300 dp offset sat is not checked.